RunnableDecorationListener extends and overrides RecyclerView members with unclear short names: the class is `RecyclerView.l_2` and its draw hook is `g`. The published RecyclerView API does not use these names, so the class should extend the public ItemDecoration type and override its standard per-draw callback. That way it compiles against the real library and its purpose is clear.

Right now RunnableDecorationListener extends `RecyclerView.l_2` and overrides `g(Canvas, RecyclerView)`, which calls the wrapped runnable on every draw and ignores the canvas and parent. The javadoc on the class and on the field also refers to `l_2` and `g`, so none of it reads like the RecyclerView API. The behavior matches ItemDecoration's `onDraw(Canvas, RecyclerView)` overload, so I will extend `RecyclerView.ItemDecoration` and override `onDraw`. The body and the comment saying the runnable must be cheap stay as they are. Renaming only the method would leave the superclass unresolved, so the type and the override have to change together. That also keeps `@Override` checked against the real signature.

Other callers need the same treatment. FastScrollPopupTest calls `.g(null, list)` and has to call `onDraw`. The sibling scroll and touch helpers, SearchFragment and LinearScrollInfo use the same kind of names and are being moved to OnScrollListener, SimpleOnItemTouchListener, LayoutManager and so on. The test should check that one scroll plus one `onDraw` call bumps the counter exactly twice, which confirms that `onDraw` fires the runnable once.